TextContent relies on helpers that are not part of Ktor: encodeUtf8, encodeToBytes and truncate. It also has no imports for ContentType and charset. The class should compile against Ktor's own HTTP and charset APIs, keep the same encoding behaviour for UTF-8 and other charsets, and keep a short readable toString.

Right now TextContent picks the charset from contentType.charset(), falling back to UTF-8. For UTF-8 it encodes with text.encodeUtf8(). For any other charset it calls charset.newEncoder().encodeToBytes(text, text.length). toString passes the text through truncate(30, text). None of these helpers comes from the Ktor imports the file needs. The file also never imports ContentType or charset, so it depends on definitions I would rather take straight from Ktor. The other response-body classes are being moved onto io.ktor imports too. I'll import ContentType and charset from io.ktor.http and encodeToByteArray from io.ktor.utils.io.charsets.

For UTF-8, String.encodeToByteArray() is enough. For other charsets, the encoder's encodeToByteArray takes an explicit range, so I pass 0 and text.length. For toString, text.take(30) is the simplest replacement. I still need to check what truncate did before, for example whether it added an ellipsis, because take(30) just cuts the text.

A test should pin down three things: bytes and contentLength for a UTF-8 body, bytes for a non-UTF-8 charset such as ISO-8859-1, and toString on text longer than 30 characters.